The helper class in com.netease.nimlib.v2.p.b that TaskDispatcher uses to turn a V2NIMMessageType into its value is named t_2. The name says nothing about what the class does, so the mapping is hard to read and hard to find. It should carry a descriptive name, with behaviour unchanged.

In TaskDispatcher's mapping, the else branch handles kind 1 and every kind not listed. It casts obj to V2NIMMessageType and returns t_2.d(messageType). The class name t_2 is unclear, and it makes this branch read like noise. Readers can tell it maps message types only from the comment, the cast and the variable name, not from the class name. I am renaming the class to MessageTypeValues. This is a pure rename: the method d and its signature stay, and so do the cast and the return. Renaming d too is tempting, but it widens the change, so I am keeping it out of scope.

Other files change with this one. The class's own declaration and file need the new name. Every other caller or import of t_2 in the project needs updating, and I still have to search for them. A test should confirm that kind 1 and an unlisted kind still return the same value for a given V2NIMMessageType as before.